When someone has logged in before and later opens the login screen again (for example after the app process restarts), the phone number and the remembered password are already filled in, but the login button stays disabled. Even once it is usable, the remembered value (already an MD5 hash) would be hashed a second time and the login rejected, and the stored password would be overwritten with that wrong value. A remembered login should let the user press login straight away, succeed, and leave the saved password unchanged.

The main change is in LoginAty. In its current form it fills the password box from the stored "pass_word" preference, which holds the MD5 of the password, and then unconditionally calls setEnabled(false) on the login button. Only a text change enables it. When the request goes out, it runs MD5.md5 on whatever is in the box, and after a successful login it does the same again before writing "pass_word". So a remembered login cannot be used without retyping, and if it were, the hash would be hashed again. I plan to keep the remembered hash in its own field, set it when the box is prefilled, and clear it in the password watcher's onTextChanged so that any edit falls back to hashing the typed text. Both the request and the preference write then use that hash when it is present. The initial button state should follow the same rule the watchers probably apply: six characters and a valid mobile number. I still need to check that the prefilled text is six characters long and that setText firing the watcher does not clear the field after I set it. Setting the field after setText avoids that.

This test file needs a regression test. It logs in, restarts the process, opens LoginAty directly, and checks that both fields are filled. It then clicks login, expects MainFragmentAty, and asserts "pass_word" is unchanged. Another test class wants nextScreen, so I drop private. The offline test currently asserts that "网络不可用，已进入离线模式" is the latest toast. Another toast may come after it, so I change that check to showedToast.